The users list adapter loads each avatar bitmap through an unclear helper, `h_2.a`, which says nothing about what it does. The call should name its purpose in the code, so that readers and maintainers of the avatar code can follow it without digging into the helper.

Today, when UsersAdapter binds a user row, it builds a File under the external storage directory at "/.cisavatars/<uid>.jpg" and passes it with the context to `h_2.a`. It wraps a non-null result in a BitmapDrawable and falls back to the face drawable otherwise. Nothing about the behaviour is wrong. The problem is the name: `h_2` exposes several overloaded `a` methods, one of which SnakeView uses for a random int, so the call site tells nothing. The helper class is being given readable member names. For this adapter, that means importing `AppUtils` and calling `loadBitmapFromFile` with the same arguments.

I keep the path construction and the null check exactly as they are. The fallback to the face drawable and the explicit bounds still depend on a possible null return. MessagesAdapter makes the same call and moves with it. Any remaining `h_2` users elsewhere still need a look so the build compiles. A test should confirm that a missing avatar file still yields the default drawable.